The result event delegate in the NLP module no longer compiles against its current dependencies. The app context is read through an accessor that no longer matches, and a possibly-null byte array from the event data is used as if non-null. Make it build again with the same behavior.

Right now `ResultEventDelegate` reads the payload with `event.data.getByteArray(cntId)` and calls `toString(Charsets.UTF_8)` on it directly. The Kotlin compiler probably treats that result as nullable, so the call fails to compile. The database write also reaches the context through `AppContextUtil.appContext`, and that no longer resolves. The context utility probably exposes a `getAppContext()` method now that Kotlin won't read as a property, so I'll call the method explicitly.

For the byte array I'll assert non-null with `!!` rather than add a null branch. The whole read already sits inside a `try` in the result-processing function, so a missing `cnt_id` payload fails inside that try block the same way a parse error would, with no new handling path. Other modules are moving to `DeviceIdUtil` and a DAO converter hook at the same time. Those don't touch this file. Any test should check that a valid payload still produces the `sub` to JSON pair, and that the entity still goes into the DAO.